On another user's circle page, the button for that user's friends opens the same list as "my friends" for that user. It shows whom they follow, not who follows them. Users expect that screen to list the people following that user, so they can see and add those followers. The friends screen should be able to show either list, with the other user's page opening the followers view. The existing "friends of userId" behaviour must stay unchanged for everyone else who opens that screen.

Right now QuanziMyFriendActivity reads only the "userId" extra and always loads through QuanziDataMan.pullMyFriends. QuanziForwardHelper.toQuanziHisFriendActivity just delegates to toQuanziMyFriendActivity, so the "his friends" entry lands on the same follows list. The screen can't show followers because neither the activity nor the data layer has a way to ask for them.

I'll add a data call, pullHisFriends, that hits the QueryToFriendsHandler endpoint and converts the result into Friend rows, where toUserId is the follower. On the activity side I'll read a boolean "followers" extra, defaulting to false. In onLoad I'll build the HttpModuleHandleListener once and pass it to whichever pull the flag picks. That way the failure toast and refreshPullData stay shared rather than duplicated. I could have written a separate activity, but the adapter, the refreshFriends callback and the layout are all the same, so one flag is lighter. The default of false keeps every existing caller on the old behaviour. The helper then has to build its own Intent with the flag set and keep the same open transition animations. The class comment should also mention the new extra.

A null userId still goes through unchanged, now into either call. Because a refresh calls onLoad again, it reads the same flag and keeps the list kind stable. Any adapter logic that assumes the "me follows X" direction, such as the add-friend button state, probably needs a look.

The test should sign in, follow user 3, and open user 3's page. It should click hisFriendBtn and check that the follower list has exactly one row, whose toUserName is my nickname.